The mail address screen crashes when it opens with a saved address that has a value for a field the current address form does not include. The screen only creates the input fields the form defines, but it still tries to write every saved value into its field. A missing field is null, so the app hits a null pointer exception. The screen should open normally in this case. Saved values whose field is absent should simply be left out, and the fields that do exist should show their values and hints as they do now.

In fillTextView the activity goes through each address field: name, surname, address, number, camp name, city, province, postcode, phone and note. For each one it writes the saved value from mMailAddress into its text field when the value is not null, and then sets the hint from mMailAddressForm. The hint assignment already checks that the field reference, such as mNameText, is not null, because fields missing from the form are never created. The setText assignment checks only that the saved value is non-null. So a saved address that has, say, a phone number, used with a form that has no phone field, calls setText on a null mPhoneText and crashes. The existing comment even points at this gap.

The cause is that setText and setHint are guarded differently. The fix is to give each setText the same field null check that its setHint already has. That way a value is written only when both the value and the field exist.

I could fold each pair into a single block under one field null check. I could also add a small helper that takes the field, the value and the hint. Either would be tidier. But the method already uses a one-line guard per statement, so adding the field check to each setText condition is the smallest change and the easiest to review. I'll also reword the comment so it says values for absent fields are skipped, instead of describing the crash.

As for edge cases, a field that exists but has a null saved value still gets its hint and no text, which is the same as today. A field that is absent is now untouched for both text and hint. mMailAddress and mMailAddressForm themselves are still assumed non-null here. That is probably guaranteed where fillTextView is called, but it needs a look. Other places that read these fields back, such as when saving the address, may dereference the same nullable references. I should check them separately, since this change only fixes filling the screen.

A test should build a form that leaves out one or more fields, for example phone and note. It should then load a saved address that has values for those fields and check that the screen opens without an exception. The fields that are present should show their saved text and their form hints. It is also worth a case where every field is present, to confirm that behaviour there is unchanged.